The card security info binding does not compile cleanly. Its title view is registered under an ID from the Sentry Flutter package rather than the app's own resources. The binding is also missing the `setVariable` override that data binding expects. It should build against the app's own IDs and satisfy the binding contract like the other bindings.

At present `CardSecurityInfoFragmentBindingImpl` builds its `sViewsWithIds` table with `R.id.circle`, `R.id.check`, `R.id.lockIcon`, `R.id.description` and `R.id.okGotIt`. The one exception is the title, which uses `io.sentry.flutter.R.id.title`. That ties the layout lookup to a foreign library's R class. The ID value may not match what the layout inflates, and the reference breaks if that package is dropped. I'll point it at the app's own `R.id.title` so slot 4 resolves like its neighbours. The class also ends after `onFieldChange` with no `setVariable`, and `ViewDataBinding` probably needs one.

This layout takes no variables. The sibling bindings with variables return false for unknown IDs, but the variable-less bindings here, like `ChangeScheduleViewBindingImpl`, return true unconditionally. I'll follow that to stay consistent. The same ID fix is needed in the other bindings that touch `io.sentry.flutter.R`. Any check should confirm that the title view is found at index 4 after inflation, and that the class compiles with no reference to the Sentry package.